The shape effect panel has redundant casts around its 3D solid and rotation button lists. Every access to `solidButtons` and `rotationButtons` is wrapped in an `(ImageButton)` cast before `setSelected` or `setEnabled` is called. The reflection size is also cast to `int` when it is read from `reflection.nSize`. These casts add noise to code that is already repetitive, and they make readers wonder whether the list types are what they seem. Please remove the unneeded casts so the enable, disable and select logic reads plainly. Behaviour must stay exactly as it is.

The panel keeps two collections of buttons. `solidButtons` holds the twelve bevel presets and `rotationButtons` holds the ten 3D rotation presets. Several places toggle them the same way. The state-apply path for the solid effect, the refresh path further down, and the rotation refresh all do one of two things. When the effect is "none", they loop over each list and call `setSelected(false)` and `setEnabled(false)`. Otherwise they enable every button and select one entry. For solids that entry is at `solidType.ordinal() - 1`. For rotation it is at `get3DRotationButtonIndex()`. Every one of these calls currently casts the element to `ImageButton` first.

The casts only matter if the lists are raw or typed more loosely than `ImageButton`. I need to check the field declarations. I expect them to be declared as lists of `ImageButton`, or at least of a `View` subtype. `setSelected` and `setEnabled` are defined on `View`, so the calls compile without a cast either way. Since the casts live in this file only when a generic type already covers the element, dropping them compiles cleanly and the runtime behaviour is the same. If a declaration turns out to be raw, I will give it the `ImageButton` type parameter rather than keep the casts.

The reflection refresh reads `reflection.nSize` and casts it to `int`, right next to `nTransparency`, which is assigned to an `int` with no cast. I still need to confirm the type of `nSize` on `EV.SHAPE_REFLECTION`. If it is an `int` the cast is a no-op and can go. If it were a `long` or `float`, removing the cast would not compile, so the build will tell me. It is not a silent change. The value is passed straight to `reflectSizeWheel.selectIntValue(size, false)`, so nothing downstream changes.

I considered pulling the repeated enable, disable and select loops into a shared helper, since the solid logic appears twice. I am leaving that alone for now. The goal is a purely mechanical cleanup that can be checked by eye, and folding the two solid blocks together risks mixing in ordering differences around `updateTabsEnabled`. The loop bounds of 12 and 10 and the `ordinal() - 1` indexing stay as they are. The existing comment explaining the offset stays too. Nothing outside this file needs touching.

No new tests are strictly needed, because the output of the code does not change. An existing UI test, or a quick manual check, should still confirm three things. Choosing "none" for the solid effect dims `solidMain` to 0.3 alpha and deselects and disables all twelve buttons. Choosing a bevel enables them all and selects the button matching `ordinal() - 1`. The rotation panel behaves the same way over its ten buttons. The reflection size wheel should also show the same value as before.